When a user picks another location while location suggestions are still loading, the late response marks the earlier location as selected again and overrides the newer choice. The selection a user has made should stay in place when suggestions arrive.

Right now `loadLocationSuggestions` captures the `selectedLocation` it was called with, and its `onSuccess` callback passes that captured value to `handleLocationSuggestionsData`. The comment says this on purpose: the request's own location is marked as selected, not whatever is selected when the result comes back. If the user changes the selection during the request, the callback resets it to the old location. That is the reverting the task describes.

To fix it, I'll have the callback read the presenter's `this.selectedLocation` when it runs and hand that to `handleLocationSuggestionsData`. I'll update the comment to match. Since the property is nullable, I'll skip handling when nothing is selected at that point, so a cleared selection is not brought back. The suggestions were still fetched around the old coordinates. Whether a newer request for the new location follows and replaces them still needs a look. A test should change the selection before the repository call completes, then check that the newer location stays selected and that a null selection makes no call.